In the sealed `DetailItems` class, the `ListingAgent` and `ListingMlsContactItem` entries should refer unambiguously to the API model types `Agent` and `ListingDetailsItem`. The short names are ambiguous, or soon will be, now that other types with those names are in scope. That ambiguity risks compile errors or binding to the wrong class.

Right now `ListingAgent.agent` is typed as a bare `Agent` and `ListingMlsContactItem.detailsItem` as a bare `ListingDetailsItem`, resolved through whatever the file imports. Other files are changing alongside this one. Probably a second type named `Agent` or `ListingDetailsItem` is appearing, or the import set is shifting, so the simple names could resolve to the wrong class or stop compiling. I'll spell out `com.melrerex.API.models.Agent` and `com.melrerex.API.models.ListingDetailsItem` at these two declarations. That pins them to the API models without renaming anything or introducing import aliases, and the rest of the file stays readable. `ListingDetails.Broker` is already qualified by its outer type, so I'm leaving it alone.

I still need to check that the KDoc link `[Agent]` resolves to the intended class. Any now-unused imports should be removed. Call sites that construct these items must pass the API model instances. Compilation is the main check, along with a small test that builds both items from API model objects and checks `equals`/`hashCode`. For `ListingMlsContactItem`, that test should confirm that rows with the same key but different values hash differently.